The toolbar button enums build their cached serializers lazily through a generic, unclearly named holder that is keyed by a bare number. Readers cannot tell what the holder does for these enums. The lazy serializer setup should be self-describing without changing when or how serializers are created.

Right now ToolbarButtonState's static initializer builds a ValueHolder3 with id 29 and passes it, together with fb4.PUBLICATION, to lq7.j to create $cachedSerializer$delegate. ToolbarButtonAction does the same with id 27, and ToolbarButtonAlignment with id 28. The holder's type name says nothing about toolbar serializers, so the link from each id to an enum's createSerializer is hidden.

I'm adding a dedicated Function0 called ToolbarButtonSerializerFactory. Its invoke switches on the id: 27 builds the action serializer, 28 the alignment serializer, and any other id the state serializer. Each enum keeps its own id and the same lq7.j call, so laziness and the publication mode stay as they are. The default branch means id 29 falls through to the state serializer, which is fine as long as only these three ids are used. Each of the three enums needs the new import. I'll leave the ValueHolder3 import alone for now; whether it is still used in each enum needs a look. A test should check that each enum's cached serializer is built once and matches its own enum.